The video data decoder cannot be reliably stopped. If stop() is called before decoding has actually begun, the request is lost and the decoder runs to the end anyway. Once audio extraction starts, stop() is ignored entirely. Decoding with audio enabled also fails on a file that has no audio track, and it crashes when no time range was supplied. Callers need stop() to be honoured at any point after setup, including before decoding begins. Calling prepare again should allow a fresh run. Silent files and a missing time range should decode without errors.

Today stop() only clears `decoding`, and only when it is already true. The decode routine sets `decoding = true` right after `codec.start()`. A stop that arrives before that point therefore does nothing, and the assignment afterwards turns the loop back on. Making stop() clear the flag unconditionally would not fix this, because the later assignment would still overwrite it. `decoding` can't carry the request across that gap, so I need a second volatile field that records the request on its own.

I'll add `stopRequested`. stop() sets it before it touches `decoding`. prepare(), the method that stores surface, timeRange and the audio setting, clears it, so a decoder that is prepared again can run. I can't reset it when decoding starts, because that would discard exactly the early stop I'm trying to keep. Right after `decoding = true`, the decode thread checks `stopRequested` and drops `decoding` back to false if it is set. Both fields are volatile, and stop() writes the request before it reads `decoding`. So either stop() sees `decoding` as true and clears it, or the decode thread sees the request.

The audio path has the same gap. After video, audio extraction runs whenever `audioEnabled` is set. doAudioExtract loops on `while (true)` and only breaks on its own end conditions, one of which is the time-range end check. I'll skip the audio phase when a stop has been requested, and make the audio loop condition `!stopRequested` so a stop issued during extraction ends it at the next sample.

When audio is enabled, the code calls `findAudioTrack` and then uses the result straight away in `extractor.getTrackFormat(audioTrackIndex)`. It does the same later in `doAudioExtract`. For a file without audio the index is probably negative, and both calls would fail. If the index is below zero, I'll turn `audioEnabled` off. That skips the delegate's audio-format callback and the whole audio phase, and the video still plays normally.

`getTimeRange()` is dereferenced without a null check in three places. The video PTS clamp and the audio PTS clamp compare against the start time, and the audio loop compares against the end time. I'll guard each one. With no range there is no clamping to a start. There is also no end cutoff on audio, which means the `onMovieComplete` call tied to that check does not fire from that branch. The audio loop then probably ends through its other exit when the extractor runs out of samples, which I should confirm in the rest of the method. Nothing outside this class needs to change. stop()'s comment should be updated to say it now records the request.

Tests should check several things. A stop() called after prepare() but before decoding starts should yield no video frames and no audio extraction. A stop() during audio extraction should end the loop promptly. Calling prepare() after a stop should allow a full decode again. A video-only file with audio enabled should decode without throwing and without an audio-format callback. A null time range should give unclamped PTS values and no NullPointerException on either track.